The send-invitation download screen stops compiling once the loading and error config builders share a common build method that returns a general config type. The screen should still build and show the same loading message and cancel-only error state.

Today `generateLoadingConfig` and `generateLoadingConfigError` return the result of `Builder.build(...)` directly as `LoadingConfigLoading` and `LoadingConfigError`. If `build` now returns the shared supertype, as it probably does once the builders share a base class, those returns no longer type-check. I could make the base builder generic over its product so each `build` returns the exact type. That is cleaner, but it is a larger change to the shared builder than this screen needs. An explicit downcast at each return keeps the fix local. It holds as long as each Builder still builds its own subclass.

Other call sites that use the same pattern probably need the same cast and still need a look. The error path passes `getActivity()` rather than the `context` argument, and I leave that unchanged. A test should pin down that the loading config carries `S_Loading`, and that the error config shows cancel, has retry off and carries the given message.